Tapping an action in a process's detail is meant to open that action's question. The question screen is not usable as it stands. It calls action-bar and dialog methods that don't match the APIs the rest of the app uses. The screen should open with the localized "required question" title and a close icon tinted in the app's primary colour. Both a correct answer and a bad-response error should show the app's standard confirmation dialog, so users can finish an action and move on to the next one.

In the toolbar setup, the activity calls four methods on the support action bar with unclear one-letter names: H for the title, D for the tinted close drawable, and z and x for the two display flags. The support ActionBar's public API has setTitle, setHomeAsUpIndicator, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, so I'm switching to those. I'm keeping the existing null checks on the action bar and the drawable. I'm also keeping the order in which the indicator is set before the flags, so the close icon is already there when the home button appears.

The correct-answer dialog and the ServiceBadResponseException branch both call DialogUtils.showResultDialog. They pass a title, a message, a drawable id turned into a decimal string, and an empty secondary button text. I'm pointing both at showConfirmDialog, which I expect is the helper that takes this shape. I still need to check in DialogUtils that its parameters line up one for one, including the accept callback. The comment says only Accept closes the activity in the correct-answer case, and that has to keep holding.

This screen is now reached from ProcessDetailPresenterImpl.openAction, which passes "identifier", "action_id" and "review". It is driven through the new ActionQuestionView, so the activity must satisfy that interface, including getActivity. A Robolectric test should check a few things. The toolbar title should equal the localized REQUIRED_QUESTION string, with home-as-up enabled. A successful answer should show the confirm dialog, and pressing Accept should finish the activity. A server-rejected answer should show its message in the same kind of dialog, and the activity should stay open.